The point list adapter still uses the old cash model class, the old user-session preference helper and old request-helper calls. The rest of the app has moved to the shared model and preference classes under app.common, where cash fields follow the server's field names. Until the adapter catches up, the point list screen will not build against the shared code. The adapter should read the same cash and session data from the shared classes. It should keep showing balances, checkboxes, usable days, hours, validity dates and shop counts exactly as it does today.

Right now the adapter casts every item to SikconModels.Cash and reads fields such as cantUse, selectable, checked, gift, chargeType, chargePoint, enablePoint, useDays, holidayUsable, startTime, endTime, expiryStart, expiryEnd, regDate and shopCount. Session data comes through UserPrefs: company code, ticket and sheet flags, group code and session token. The web call goes through call.prepare with RequestJsonBuilder, and errors are reported through ApiRequest.handleResultCode. The neighbouring activity and list views are moving to app.common.Models and AppPrefs. This adapter is left pointing at names that are going away, so it has to follow.

This is a mapping exercise, and the risk is pairing the wrong names, not the logic. From the other classes I can pin most pairs. chargeType, chargePoint and enablePoint become cashPuNm, svCash and avCash. The gift marker becomes cashTrReqNo. For the session, company code becomes getCashUtCode, and the ticket and sheet flags become getCashYn and getDirCashYn. The rest come from the new model's meaning. cantUse becomes type, and 0 still means usable. selectable becomes pktAbleYn and checked becomes selected. useDays becomes useDay and holidayUsable becomes hdayYn. startTime and endTime become startHi and endHi. expiryStart, expiryEnd and regDate become startDay, endDay and svDt. shopCount becomes strCnt, and group code becomes getCashPktCode. On the request side, the token comes from getAuthKey, the call uses send with ParamBuilder.buildBaseParams, and errors go through ApiRequest.showError. The opcode 1212, the "ETSUS" code and the path arguments stay the same.

I could add an adapter layer that converts the new model into the old one. That would just keep two vocabularies alive, and the sibling classes already read the new fields directly. So I rename in place and keep every comparison exactly as it is.

That rename has to leave the edge cases as they are. The selectable rule stays: cashSvNo below 0, or type equal to 0 with pktAbleYn. strCnt keeps its three branches: above 0 shows the count, exactly 0 hides the row, and a negative value shows all shops. "1111111" only hides the day row when hdayYn is true. When useDay is null, the full week is listed only if holidays are not usable. The holiday note is still appended in every case. The time text still inserts a colon at index 2. Some behaviour is fragile and is not changed here, though it needs its own look. A null getCashUtCode still throws in the gift branch. A non-digit in useDay still throws from parseInt. A startHi shorter than two characters still throws from insert.

Other parts still need checking. Any caller that fills this adapter must now put Models.Cash into items, or getItem's cast will fail at runtime. The imports need switching to the app.common package. Anything else in this file that still touches SikconModels or UserPrefs needs a sweep.

Tests should pin down the mapping behaviour. The selected count should include only rows where cashSvNo is below 0, or type is 0 with pktAbleYn, and the row's selected flag is set. A test should also check that a positive type shows the cannot-use label. The gift title should follow the "00000" check on getCashUtCode. For strCnt, I want the values 3, 0 and -1 covered. For days, the cases are "1111111" with hdayYn true and false, and a null useDay. Times such as "0930" should show as "09:30". Finally, the request should carry getUserNo, arg1 and the auth key.